The "到账账户" screen, the list of the user's bank cards that the withdrawal screen opens for picking a payout card, has no working Java behaviour. Its lifecycle, setup, list loading, row taps and swipe-to-delete are all declared native. The withdrawal flow can't rely on it to show the cards, mark the card already chosen, let the user pick or delete one, or send the pick back. The screen should do all of that in plain Java, so the withdrawal flow can be followed and maintained end to end.

Right now almost every method of MyArrialAccountActivity is declared native: onCreate, initTitle, initView, initData, initlistner, loadNetWorkData, onResume and updateNetworkData. Only the static constants, fields and the access helpers are ordinary Java. The withdrawal screen opens this activity with startActivityForResult and passes the current bank id under BankListActivity.BANK_ID. That hand-off is the contract I have to honour. I'll give each lifecycle and setup method a Java body. onCreate sets the activity_somall_myarriveaccount layout and then runs title, view, listener and data setup in that order. initData reads the incoming bank id, builds MyPayAccountAdapter over mDatas and calls setColorDataByID, so the card already chosen is marked when the list appears.

I'll start loading from onResume, not onCreate, through CwUserBankConnect.requestList. That way the list refreshes when the user comes back from adding a card, at the cost of one more request per resume. Deleting a card sends the row's id through CwUserBankConnect.requestDelete. The position goes to the response handler so it can drop the right row. onClick stays native for now because its job isn't clear from this screen, and I'll leave it alone.

The back button, item click, swipe menu creator, menu item click and both responses each get a separate listener or handler object, MyArrialAccountActivity$1 to $6, that takes the activity. Those names are unclear. I still need to check that each class exists with the constructor I call, and that the delete handler accepts the position too. The item-click handler has to set the result itself, so RESULT_CODE drops to package level. I'm also adding a key for the card number next to BankListActivity's id, name and logo keys. That lets the withdrawal screen's onActivityResult fill in logo, name and number, and the two screens have to agree on those keys.

Edge cases: if no bank id is passed in, getStringExtra gives null, and setColorDataByID probably has to cope with that. A delete response that arrives after the list has reloaded could remove the wrong row, which is worth a check. A test should pin down four things. The incoming id is marked. Resuming triggers a reload. A delete sends the id of the row at that position. Picking a row returns result code 706, with the id, name and logo under BankListActivity's keys and the number under the new key.